The editor module has no way to reach the layout for the editor's "layouts" fragment through the abstract `EditorLayoutRes` holder that editor code uses to look up layout ids. That screen therefore cannot be inflated the same way as other editor views. Make this layout reachable through `EditorLayoutRes` so the fragment can use it.

`EditorLayoutRes` is a holder of public static int fields, each set to a resource id from the app's R class, such as `progressItem`, `itemPathSegment`, `itemFileList` and `adapterLayoutBottom`. Editor code reads layout ids from these fields instead of from R directly. The layouts fragment needs `R.layout.editor_fragment_layouts`, which has no entry here yet, so I add a static int that points at it, next to the other item layouts.

Most fields use short camelCase names without the editor_ prefix. Here I keep the resource's own name, `editor_fragment_layouts`, probably because the code that will read it expects that name. A camelCase name would fit in better, but every caller has to use exactly this name. The layout XML itself needs a look to confirm it exists, and so does the fragment that will inflate it through this field. A check should pin that the field equals `R.layout.editor_fragment_layouts` and that inflating it works.